When the server answers the winners list with a data object whose userlist is null, the pull-down refresh throws instead of showing the empty list. A load-more reply with a null userlist is silently swallowed, so paging never stops and no hint appears. A missing userlist should behave exactly like an empty one in both cases.

In WinnersListDataListener, pullDownDataBackListener checks data == null or data.userlist.size() <= 0. A null userlist makes that size() call throw, so the resetList empty state is never reached. Going by the existing comment, a null userlist throws there. pullUpDataBackListener has the same check inside a try. There the exception is swallowed, so the mode is not switched to PULL_FROM_START and the load-more hint from MessageHelper never shows. The fix is a null check on userlist in both conditions, before size(). That way both paths reuse their existing empty branches. A catch in the pull-down path would not do it, because it would only hide the failure and still skip the empty state. I also update the comments so they describe the new behaviour. LotteryWinnerDataListener has the same pattern and gets the same guard.

A test should feed a reply with "userlist": null into pullDownDataBackListener after the winners list has loaded rows. It should then assert that the adapter ends in its empty state.